The room top member level binding class implements an interface and finds its child views through a helper, and both have unclear, meaningless names. That makes the binding hard to read, hard to navigate, and inconsistent with how view binding classes normally look. This binding, and the sibling bindings built the same way, should use the standard AndroidX view binding contract and child-view lookup, so callers can treat them as ordinary view bindings. The fields, lookup order and failure behaviour must not change.

Right now RoomViewTopMemberLevelBinding implements OooO00o_2 and resolves ivRoomTopLikeJoin, ludoSVGAView, tvMemberLevel and tvSVGALevel by calling OooO0O0_2.OooO00o(rootView, id). Inside the missingId block, each lookup breaks out as soon as one returns null, and the code after the block then throws. The root is the parent the layout was inflated into, and getRoot returns that parent. From the call sites, these helpers behave like the ViewBinding interface and ViewBindings.findChildViewById. Since the names say nothing, the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, which probably means the project needs the viewbinding artifact on the classpath.

I keep the call shape as it is. findChildViewById is generic over the View subtype, so the declared local type drives inference, just as it does with the current helper. The existing comment matters here. ludoSVGAView has to stay ItemAutoPageSVGAView and ivRoomTopLikeJoin has to stay AutoPageSVGAView. If either declared type disagrees with the layout, the failure is a cast error at runtime, not at compile time, so I don't widen or rename any type. I also don't touch the order of the ids, the break-on-null logic, or the exception path.

The same swap applies to every binding that uses these two helpers: the member enter runway, load-more, member rules, VIP head and net-check bindings. Some of those use explicit casts, which stay harmless. Once nothing imports OooO00o_2 or OooO0O0_2, those helpers can probably go, but their remaining uses still need checking first. A test should bind a parent that contains all four ids and check that each field is the expected view and that getRoot returns the parent. It should also check that a parent missing any one id still throws and names the missing resource, and that the binding is usable where a ViewBinding is expected.